The field on OfferScreen that records a successful offer acceptance is named after payment. Nothing about payment is involved, and the name misleads anyone reading updateView or the accept callback. The field should be renamed to describe what it actually tracks, with no change in behaviour.

Today OfferScreen has a Boolean field, paymentSucceeded. It stays null until an accept request comes back SUCCEEDED. After that, updateView calls view.setWorking with its value on every refresh. PaymentResultCallback sets it to TRUE on SUCCEEDED. It also checks it for null to decide whether to drop the working state and show the back button again after a failed request. The field's own doc comment already says "accept request", so the name is the only thing that speaks of payment. I am renaming it acceptSucceeded. That matches its doc, and it matches acceptOffer and AcceptOfferResult. I am keeping the tri-state Boolean, because null versus TRUE carries meaning for both the callback and updateView.

Because the field is package-visible, every direct access has to change in step: the write and the null check in PaymentResultCallback, and the null check and unboxing in updateView. I still need to search the project for any other readers, such as tests or other classes in the package. The callback class name keeps "Payment" for now. Renaming the class is a separate choice. A test should confirm that after a SUCCEEDED result, updateView keeps the view working, and that after a failure with no earlier success, the working state clears and the back button shows.